Callback variables and consumer classes across the auth, location and bridge code are typed against an unclearly named consumer interface with an unclear single method. They should use the standard RxJava consumer interface instead, so the pipelines read clearly and match what the `l(...)` hooks expect.

In FastLoginPresenter the silent-auth pipeline builds `emptyConsumer` from `or.a_2.d` typed as `mr.e_2<Object>`. It passes that, together with the `REPORT_SILENT_INFO_ERROR` consumer and the empty action `or.a_2.c`, into `source.l(...)`. The action is already typed as `io.reactivex.functions.Action`, so only the consumer still uses the odd type. The same pattern repeats in AnswerHandler, MultiTaskHandler, VkAuthFlow, AuthFlow, LocationSource and others. I am retyping the local to `io.reactivex.functions.Consumer<Object>` rather than adding adapters, because that keeps one interface throughout.

This only compiles if `or.a_2.d` and `Functions.EMPTY_CONSUMER` are Consumers, and if `l` takes Consumer parameters. I still need to check both. Implementors change from `h` to `accept`: ErrorCallbackConsumer, AuthConfirmCallbacks, AuthResultConsumer, ShortcutCallback and PermissionListener. Any leftover `mr.e_2` users or direct `h(...)` callers still need a look. A compile plus one test that the silent-auth error consumer still fires would pin this down.